The class for the full-screen ad page is named SoftKeyCanvas. That name says nothing about what the screen is for, and readers mistake it for a generic soft-key helper. Font and anchor arguments across the ad layer are written as bare numbers like 0, 0, 8 and 17, so nobody can tell what face, size or alignment is meant. Rename the class for its purpose and spell out these values, with no change in rendering.

The ad page canvas shows the top, center and bottom labels on a black full-screen page, and the soft-key actions depend on hasBackOnly and showDownload. AdEngine holds it in the adPage field and builds it in the constructor. Calling it SoftKeyCanvas points at its soft-key bar rather than its role, so I'll rename it AdPageCanvas. I'll update the field type, the constructor call and the hasBackOnly doc comment in AdEngine. Alongside that I'll swap the magic numbers for MIDP constants. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In TextPainter, 32 and 16 are FACE_MONOSPACE and SIZE_LARGE. Anchor 17 is TOP | HCENTER. These values are identical, so rendering must not change.

I won't add a shared font helper. That would be a bigger change than a rename and cleanup needs. The risk is in tests that match screens by class name string. WalletRun and EngineJobsTest check "unnamed.SoftKeyCanvas", and those checks would silently stop matching, so they have to change to "unnamed.AdPageCanvas". Any other string references in the project still need a look. The existing tests should then reach the ad page by its new name, and the soft-key bar pixel check should still pass, which confirms the drawing is unchanged.